When the legacy login preferences are read for migration, the encrypted store gets opened even on installs that never had one. That can create an empty encrypted store or throw needlessly. The migration should only touch the encrypted store when a legacy one already exists.

Right now readLoginPrefs always calls openEncryptedPrefs inside runCatching. If that fails, the token fields are dropped and values from the plain PREF_LEGACY_LOGIN store and the default shared preferences are still returned. The problem is the case where no encrypted store was ever written, such as a fresh install or a user who never logged in. Opening it then probably creates a new file and key material, or fails for no reason, only to read nothing. For a one-way migration that is wasted work with side effects.

I'll check for the backing file first: encrypted-shared-prefs.xml under the app's dataDir/shared_prefs. If it is missing, encrypted is null, which follows the same path as a failed open, so nothing further down changes. I'm keeping runCatching because an existing but corrupt store can still throw. I still need to confirm that openEncryptedPrefs really uses that file name. A test should check that with no file, openEncryptedPrefs is never called and the plain values come through, and that with the file present, the tokens are read as before.